Screens always take light or dark colours from the device's night mode, so an app whose own theme mode disagrees with the device shows the wrong colour variant. Colour properties that name a theme colour also render as nothing. Colours should follow the app's theme and its named colours.

Right now renderNavigationHost provides the cache view model, the platform theme and the font through composition locals, but it does not give screens the app's ThemeStore. Because of that, the colour helpers can only ask isSystemInDarkTheme. They also read only a literal colorValue, so a property that holds a theme colour name as a string resolves to null. The store exists on the SDK repository, where it is reached as cacheViewModel.sdk?.getRepository()?.themeStore, and it carries the dark flag and themeFor lookups by name.

I'll provide it as LocalThemeStore next to the other locals, cast to ThemeStore and allowed to be null. I'm passing it down the composition because it's less invasive than threading it through every renderer. When the SDK or repository is missing, the helpers fall back to the device's night mode, so previews outside a host still work. A test should check three things: a forced dark app mode picks the dark variant on a light device, a named colour resolves through the store, and a null store falls back cleanly.